The booking screen carries stale state from one save to the next. When a sale is saved after a division-out, or a division-out after a sale, it can be blocked by checks that belong only to the other kind of booking. A division-out also wipes the chosen trader, so the next sale loses it. If the loader box is cleared after picking a loader, that loader is still booked. A cleared commission still uses the old number. Reloading employees duplicates the list. Each save should depend only on what is on screen now.

Every booking on this screen goes through the same save path, which branches on identity. "S" is a sale. The other branch is division-out. Each branch sets its own validation state. Sale sets Branch_ID to "NULL" and reads the vehicle and driver from edit texts. Division-out reads them from the text views and sets bflag when the branch is empty. The trouble is that fields like DriverFlag, BranchFlag, traderFlag and flag1 are members and are never reset. A flag raised during one kind of save survives into the next save of the other kind and blocks it for a reason that doesn't apply. I'll zero the other path's flags in each branch: DriverFlag and BranchFlag for a sale, traderFlag and flag1 for division-out. This is simpler than auditing every place the flags are set, and it keeps each path's own checks untouched.

In the InsertBooking request, a non-sale clears Trader_ID itself before building the "#:#" string. The member is destroyed, so a later sale on the same screen sends an empty trader. I'll copy it into a local, blank the local for non-sales, and send the local. The field order stays the same, since the server reads by position. The agent has a similar problem. Agent_ID only falls back to "NULL" when Selected_Agent is null, so emptying auto_agent after a pick still books the old loader. I'll derive a local agent value that is "NULL" whenever the box text is empty and send that in the same slot. Agent_ID itself stays as it is.

In the commission check, an empty or "." commission currently does nothing, so agent_comm_float keeps the last parsed value. Setting it to 0 there makes a cleared field count as no commission. getEmployee appends into EmpList and EmpIdlist without clearing them, so each reload duplicates entries. Clearing both at the top is enough, assuming nothing between the clear and the refill reads them. That is worth a quick check, in case the fetch is asynchronous and a spinner adapter briefly shows an empty list.

Tests should do these things. Save a division-out that trips a driver or branch check, then save a valid sale and confirm it goes through, and the same the other way round. Confirm a sale after a division-out still sends the picked trader. Confirm clearing the loader box sends "NULL" in the agent slot. Confirm a blank or "." commission gives 0. Confirm that calling getEmployee twice leaves no duplicate employees.